The mimic tunnel tasks pass message-supplier objects straight to the channel logger, but the channel logger's methods take a lambda returning the message text. These calls should log the same messages through that lambda-based API, keeping them lazy, so the module builds again.

In MimicConnectTask.run, the error for a null endpoint, the warning before closing an already connected tunnel, and the warning after opening a new MimicTunnelWrapper each hand a LogMessageSupplier or LazyMessageProvider object to Logger.MIMIC.e or .w. Elsewhere the channel is called with a trailing lambda that yields a String, for example Logger.MIMIC.d { "$this quit safely: $successful" }. So these object arguments probably no longer match any overload. I'll wrap each supplier in a lambda that calls invoke() and casts the result to String. invoke() probably returns a general type, which is why the cast is needed. That keeps the message lazy and leaves the suppliers alone. Making the suppliers implement a String-returning function type, or adding supplier-taking overloads to Logger, would touch shared types and more callers.

The same rewrite applies in DnsConfigTask, MimicCloseTask and MimicFeedbackImpl. In MimicManager, the et calls that pass no throwable become e. If invoke() ever returns something other than a String, the cast fails only when that message is actually built. Control flow must stay the same: false for a null endpoint, true once closeActiveTunnel fails, and true after the new tunnel is stored as activeTunnel. A test should pin down those return values and check that each log line still carries its supplier's text.